The sign-up presenter has a method called register300. The name gives no hint that it creates the account without signing the user in, unlike register. Rename it so the name states that behaviour. Callers then pick the right sign-up path without reading the implementation.

SignUpDataPresenter has two entry points. register signs the new user in and continues. register300 posts the SignupRequest and on success only calls onRegisterSuccess on the view, leaving sign-in to the user. The class comment already explains this difference, but the name register300 does not. Why it carries "300" is unclear, and a caller could easily pick the wrong flow. Renaming it to registerWithoutSignIn puts the behaviour in the name. The body stays the same: the same post call and the same success callback.

The method is declared in ISignUpPresenter, so the interface declaration must be renamed along with it. Otherwise the @Override breaks. The class Javadoc mentions the old name and needs updating too. Views or other callers that invoke register300 probably exist and still need a look so they switch to the new name. No test should expect new behaviour. Existing tests should still show that this path reports onRegisterSuccess and does not sign the user in.